The Jolt service bean misbehaves in three ways. If its service name or session changes after it is bound, it keeps calling the old service over the old session. Asking for a text output before any service exists fails obscurely instead of giving the usual "no service" refusal. Bytes fields set from text holding non-ASCII characters lose their trailing bytes. All three should work correctly.

Right now `setServiceName` only stores the name, so a `JoltRemoteService` built earlier keeps pointing at the old service. `setSession` builds a service only when `service == null`. That means moving to another logged-on session keeps the remote service tied to the first session, even after that session logs off. My plan: in `setSession`, drop the service whenever the session object really changes, so the existing null branch rebuilds it. In `setServiceName`, rebuild right away when both a service and a session already exist. Leaving it null to be rebuilt on demand would not work, because the other paths expect the service to exist once the bean is bound. `getOutputTextValue` does no null check, so I'm adding the same `JoltBeansException.checkNull(service, "JoltServiceErrorNoService")` check the other paths use.

For bytes, both `setInputValue` and `setInputTextValue` size the buffer by `String.length()`. `stuff` writes the encoded bytes, so multibyte characters overflow the buffer or get cut off. Sizing by `getBytes().length` fixes this, using the platform charset for consistency. I'm not sure `stuff` uses that same charset, so I need to check it. Tests should cover accented text in two occurrences, a session switched mid-use followed by logoff of the old one, and the refused output read.